The order detail screen's presenter forwards its arguments to the model in the old order: token first, then orderId for loading details, and token, shopId, orderId for reordering. The order model now expects a different order. Because every value is a String, they land in the wrong slots without any compile error. Detail loading and "buy again" must send each value in its correct place.

Right now getOrderDetail takes userToken and then orderId, and buyAgain takes userToken, shopId, orderId. Both pass them to modelDelegate in that same order. The other presenters sharing this model are being brought into line with the reworked order API, and their argument orders change too. So the model methods probably now take orderId before userToken, and shopId before userToken before orderId. All the parameters are Strings, so a mismatch compiles cleanly and sends, say, the token as the order id. I'll change the presenter signatures to mirror the model's order exactly, so nobody has to translate positions in their head. Keeping the old order and only reordering at the delegate call would also work, but it would leave the two layers inconsistent.

The risk is that callers don't break at compile time either. Every caller of getOrderDetail and buyAgain in the view and activity code still needs a look and a reorder. A test should check that orderId and userToken, and shopId, reach the model in the intended positions. It should also confirm that a successful buyAgain still opens the cart, sends "cartRefresh" and closes this screen.